When the SMS code request succeeds on the first SMS login screen, the next screen gets whatever is in the phone field at that moment. If the user edited the field during the request, that is not the number the code went to. Also, a malformed server reply fails silently, and the user sees nothing. Both should be fixed.

In sendGetSMSCode, the success branch builds the Intent for SMSLogin2 by reading mEditTextPhone again, trimmed. The request is asynchronous, so the field can change before the reply arrives. The code would then be checked against a number it was never sent to. The method already receives the phone it sent the request with, so that value is the one to pass. To use it from the anonymous callback I make the parameter final. I leave the other parameters alone because the callback doesn't use them. I pass the argument rather than snapshotting the field again because the argument is exactly what went into the request. Whether the caller trims it probably still needs a check. The old comment says "trimmed argument", which suggests it does.

The JSONException catch only prints the stack trace, so a bad response leaves the user with no feedback. I add a short toast, "未知错误，请重试", on SMSLogin1.this. A test should change the field after sending and assert that SMSLogin2 receives the original number. It should also feed a non-JSON response and expect that toast.